In the DSMBSE authoring implementation, the code that reads system-model attributes (the content type and the name) casts the result of `sModel.getAttributes().get(...)` to `SAttribute`, even though the value already has that type. These casts are noise, trigger redundant-cast warnings, and make the model-creation path harder to read. The behaviour should stay exactly as it is, without the casts.

The new-model branch reads the content type attribute and, when the name key is present, the model name. It casts each lookup from `sModel.getAttributes()` to `SAttribute`. A second spot in the else branch, where `_modelName` is taken from the existing `Attr_name` attribute, does the same. Those lookups feed straight into `.getValue().toString()` or into an `SAttribute` local. So the map is probably typed to hold `SAttribute` values, which makes the casts redundant. I still want to confirm the declared return type of `getAttributes()` before dropping them. If it returned a raw or `Object`-valued map, removing the cast would break the build.

I'm removing the casts rather than adding a typed helper for attribute lookup. Only three call sites are involved, and a helper would widen a purely cosmetic cleanup. Behaviour stays the same. A missing content type still gives `null` and takes the existing `contentTypeAttr == null` fallback. The `containsKey` guard before reading the name stays in place. The else branch still dereferences the name attribute without a guard, as it does today. No other files need changes. No new test is needed beyond checking that the project compiles and that the existing model-creation tests still pass.